When a search is run from the search screen, the result pages appear, but the suggestion list stays visible on top of or next to them. Running a search should leave only the results showing and the suggestion list hidden, so the results are readable.

In the search handler, mRecyclerView (the suggestion list) is set to INVISIBLE first. Then the current text is read and written back with mEditTextSearch.setText(key). That setText re-fires mTextWatcher, and the watcher, besides hiding mLayoutFragment, probably also makes the list visible again. My INVISIBLE call is undone before the method returns. The existing comment already warns that visibility work must come after setText for mLayoutFragment. The list has the same ordering problem, which nobody caught.

The simplest fix is to move the INVISIBLE call to just after setText, next to the mLayoutFragment check, and widen the comment to say the watcher also shows the list. I could instead detach the watcher around setText, but that would change what the re-fire is meant to do, such as hiding the fragment. Reordering keeps that behaviour. The test should press the search icon and assert that results is VISIBLE and suggestions is INVISIBLE.